The option-master strategies get their localized messages from ResourceStrings, but they do not agree on how to reach it. CollarStrategy and ButterflyStrategy go through `ResourceStrings.Companion`. IronButterflyStrategy and IronCondorStrategy go through `ResourceStrings.INSTANCE`. So every caller is tied to how ResourceStrings happens to be declared, and anyone adding a strategy has to guess which form is right.

All strategies should reach ResourceStrings through the same single shared accessor. The error messages, descriptions and display names users see must not change. The point is consistency and easier upkeep, with no change in behaviour.

In CollarStrategy every user-facing string comes from ResourceStrings via `Companion.getString(...)`. The error paths return a `Result.Error` with that text:

- `fragment_option_master_no_last` when there is no last price.
- `fragment_option_master_cannot_find_suitable_legs` when `getOrNull` finds no lower or higher leg around the chosen index.
- The same "cannot find suitable legs" message when the put on the lower leg or the call on the higher leg is missing or has no symbol id. This check happens in both side branches.
- The same message when the side is neither the first branch nor 1.

`getDescription()` and `toString()` look up the collar description and name the same way.

The inconsistency is the problem. Collar and Butterfly reach the lookup through `Companion`, which suggests a Kotlin companion object. IronButterfly and IronCondor use `INSTANCE`, which suggests an object singleton. Both can't be right for one declaration at the same time, so ResourceStrings is being reshaped to expose one entry point, `instance`. Every caller has to move to it. Otherwise the strategies that still name the old member will break once ResourceStrings changes.

I considered one alternative: making `getString` callable statically, so call sites would just be `ResourceStrings.getString(...)`. That would read shorter. However, keeping an instance behind a single named accessor probably leaves room to swap the implementation, for example a fake in tests, without touching every strategy. It also keeps call sites uniform across Java and Kotlin. So in CollarStrategy I only swap `Companion` for `instance` at each lookup. I leave the argument, the resource id, and the surrounding control flow exactly as they are.

Since no conditions change, the edge cases behave as before:

- A missing last price still returns the "no last" error before any leg lookup.
- An index at the end of the list still makes `getOrNull(optionLegs, index + 1)` return null and yields the "cannot find suitable legs" error.
- The put/call null checks in both side branches, and the side guard, keep their messages.

Two things need a look. I have to confirm that `instance` is available and non-null whenever these strategies run. If it's initialized lazily or from an Android context, the `toString()` and `getDescription()` paths could now run before setup. I also need to make sure no code depended on `Companion` or `INSTANCE` being present.

Beyond CollarStrategy, the Butterfly, IronButterfly and IronCondor strategies get the same swap. So do the other strategies and any other callers of ResourceStrings elsewhere in the project. ResourceStrings itself has to expose `instance`, probably as a static field or a `@JvmField` so Java can read it as written. A project-wide search for `ResourceStrings.Companion` and `ResourceStrings.INSTANCE` should come back empty afterwards.

A test should pin down that the visible text is unchanged:

- With no last price, CollarStrategy returns the `fragment_option_master_no_last` error.
- With a leg list where the index or index + 1 falls outside, it returns the "cannot find suitable legs" error.
- With a lower leg lacking a put symbol id, or a higher leg lacking a call symbol id, it returns the same error in each side branch.
- `getDescription()` and `toString()` return the collar description and name strings.

Using a test double for ResourceStrings through the shared accessor, if one can be installed, would also confirm that the lookups really go through it.